ModelHolder builds its delegated "model" property reference through a call named Reflection.e, which is unclear and probably does not exist in the standard Kotlin runtime. The class should compile and link against a stock kotlin-stdlib, so its delegated model property keeps working.

Right now the static $$delegatedProperties array in ModelHolder wraps a MutablePropertyReference1Impl for "model" (getter signature getModel()Ljava/lang/Object;) in kotlin.jvm.internal.Reflection.e. That name is unclear. The public kotlin.jvm.internal.Reflection API offers mutableProperty1 for exactly this wrapping, so e probably fails to resolve against a normal stdlib. I'll switch to mutableProperty1 and leave the rest alone. The Kotlin compiler emits that form, and it returns the KMutableProperty1 the delegate expects. Writing a hand-rolled property object is the other route, but it would move away from what the runtime provides.

Field order must stay as it is. The comment says a field has to remain declared before modelDelegate, because modelDelegate reads it during construction. The same rename is needed in ProgressDialogController, TextFieldWidget, TextInputDialog and DatePickerDialog. A few other stdlib calls with unclear names also need the real ones, such as StringsKt.K0, f.j0.d_2 and f.k. The remaining files still need a look. A test should load ModelHolder and check that $$delegatedProperties[0] has the name "model" and is mutable.